When a shader reload fails, for example on a compile error or an I/O error, the programs built for the new variations are never freed and they leak GPU resources. A failed reload should roll back cleanly without leaking anything, because shaders get reloaded repeatedly during development.

reload() keeps the current variations, then calls load() and compile(). If either one throws an IOException, it puts `variations` back to `current` and returns false. Any variation in the new set that already holds a `program` gets dropped without being disposed. Inside compile, a program that fails to compile is also dropped, because the IOException is thrown before `variation.program` is assigned. In both paths a native program object is orphaned on every failed reload.

The fix has two parts. First, in the catch block of reload(), before restoring `current`, I iterate the new variations and dispose every non-null program. Second, in compile, I read the log first, then dispose the failed program, then throw with that log. The wrapper's dispose appears to be gated by `lockDispose`, so each dispose call has to be wrapped in `lockDispose = false` and then `true`, the same way other internal disposals probably do. The programs in `current` must not be touched. A test should force a compile failure and check that the new programs are disposed while the old ones stay usable.